Several places build layout params from bare numbers, such as -2 for the play-record countdown dialog's content view. Readers have to remember what those values mean. Please use the named MATCH_PARENT and WRAP_CONTENT constants wherever these magic numbers appear, with no change in behaviour.

In CountDownPlayRecordDialog the inflated dialog_champer_play_record view goes into countDownDialog through addContentView with LinearLayout.LayoutParams(-2, -2). Android defines -2 as WRAP_CONTENT and -1 as MATCH_PARENT, so the code works, but the meaning is hidden. One of the activities even carries a comment just to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Writing LinearLayout.LayoutParams.WRAP_CONTENT for both width and height says the same thing in the code itself. Because the named constants hold the very same values, nothing changes at runtime.

The same literals turn up elsewhere, for example ViewGroup.LayoutParams(-1, -2) and (-1, -1) in ExpansionAndContractionActivity and LiveHistorySearchActivity. I'll use the constants from whichever LayoutParams class each call site already builds, so I don't add new imports or a shared helper. I should also search the project for any other bare -1/-2 layout params. A UI test could check that the dialog still wraps its content, though a careful review is probably enough for a change this small.